The request that changes a student's class chains single-letter calls, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what they resolve to, and it probably does not build against the real RxJava API. It should clearly run on the io scheduler and deliver results on the main thread, as the comment says.

The class-change method puts `class_id` into the params, calls `changeClass` on the Retrofit API, and subscribes a `ResultSubscriber` for `RequestType.MODIFY_CLASS`. The comment above it says the request runs on the io scheduler and all callbacks run on the Android main thread. The code does not show that. It calls `.b(...)` and `.a(...)`, whose meaning is unclear, and the reader has to trust that they mean `subscribeOn` and `observeOn` in that order. If they do not, results could arrive off the UI thread, which would break any UI work in `ResultSubscriber`.

I'll call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. The chain and the subscriber stay as they are. A wrapper or helper would only hide the same threading again. The same kind of cleanup is happening elsewhere, for example in TestPaperActivity, which now uses `CompositeDisposable` and its `add`/`subscribe` calls. The other methods in this class probably need the same check. A test should confirm that the MODIFY_CLASS result is delivered on the main looper.